The audio trial player no longer compiles against its listener. The callback interface's completion method name does not match what the listener implements. The player also imports a null-check helper from a package the project does not resolve. Completion and error handling for trial playback need to build and behave as before.

AudioPlayer hands MediaPlayer events to a PlayerCallback. onCompletion forwards to callback.onPlaybackComplete. The listener on the detail screen, though, declares onCompletion2 with @Override, so the interface and the implementation disagree. I am settling on onComplete as the one name and using it in the interface, in AudioPlayer.onCompletion, and in the listener. I am also fixing the comment in onError that explains why it returns false, so it names the right method. The listener's switch to findCachedView and to instance get/setTrialPlayer on the activity goes with this, and the activity side still needs a look.

The Intrinsics import moves from kotlin.jvm.internal to d.b.b.Intrinsics. It is the same move I am making across the other subscribers and listeners, so every call to Intrinsics.a resolves the same way. The remaining unseen files probably need the same swap.

A test should pin down the order of events. When onError returns false, onComplete is still called afterward. Both paths should end with the label shown and the trial player cleared.